The interstitial ad load callback in NamazListAdapter uses parameter names like `e` and `o` that say nothing about what they hold. This makes the callback hard to read and maintain. Give these parameters descriptive names without changing how ads load, fail, or open details.

In the InterstitialAdLoadCallback inside NamazListAdapter, the failure callback takes its LoadAdError as `e`, and the success callback takes its InterstitialAd as `o`. A reader has to look up the types to know what each one is. `e` also reads like an exception, which this isn't. I'll rename them to `loadAdError` and `ad`. Those match the SDK's types and read naturally next to the `interstitialAd` field. The bodies stay the same. The failure path still logs the message under ContentValues.TAG and nulls `interstitialAd`, so clicks go straight to details. The success path still stores the ad and attaches an AdFullScreenCallback wrapping an AdShowHolder before the ad can be shown.

This is the same kind of cleanup I'm doing elsewhere: named window flag constants in place of raw ints, and dropped dead `if (false)` throws in the ad-loader blocks. No other call sites depend on these local parameter names. Behaviour doesn't change, so existing tests should pass as they are. A test of the adapter's click path would still check two cases: a failed load opens details directly, and a dismissed ad opens details.